On the line timetable screen, picking a destination on one day's tab changes only that day. The toolbar subtitle and the other days still show the old destination. The chosen destination should apply to the subtitle and to every day, so the tabs stay consistent.

Right now the timesheet fragment's destination listener calls its own changeDestination, which resets only that page's destination. The tab fragment builds DaysPagerAdapter once with a fixed JourneyTimetableTimesheetParams snapshot, so any day page created later starts with given.destdisplay again. The subtitle is never touched. I'll route the pick to the parent JourneyTimetableTabFragment when there is one, and fall back to the local changeDestination otherwise. The parent keeps the chosen destination, sets toolbarSubtitle, calls updateNavComponents, and pushes the destination to the timesheet fragments already in its childFragmentManager. Pages not yet created are the edge case. The adapter should build params lazily through timesheetParams(), which prefers the stored destination, so those pages come up with it too. The test should pick a destination on today's page, then visit three tabs and check the subtitle, destName and the first/last departure text on each.